The ledger movement builders declare and type-check JSON scalars against a type named `JsonValue` instead of the serialization library's primitive type. The values come out of `Lookup.stringValue`/`numberValue`, and the source maps hold library `JsonElement`s, so these declarations and `instanceof` tests should use the same type. Otherwise the code may not compile against the library, and real primitives such as `customer_id`, payment `method` or `base_amount_minor` can fail the type test and be silently dropped. Movements should read and build these fields through the library's primitive type, with unchanged output.

Today every scalar this file builds or reads is declared as `JsonValue`. The builders for account, customer, stock, supplier and cash movements wrap strings and numbers through `Lookup.stringValue` and `Lookup.numberValue`, assign them to `JsonValue` locals, and pair them into `Pair2` fields. The readers work the same way. `getLongField` and `getStringField` test the raw map entry with `instanceof JsonValue`, and so do the inline lookups for `customer_id`, a payment's `method` and its `base_amount_minor`. A failed test falls back to null.

The problem is that `JsonValue` is not the library type that these elements actually are. The source maps are cast to `JsonElement` and `JsonObject` from kotlinx.serialization. Sibling code such as `SyncStateKt.checkIntegers` and `JsonUtils.toLongValue` is moving to `JsonPrimitive`, and `ReceiptPayload` and `BookingSettingsSaver` are moving their number, boolean and string helpers to it as well. If `Lookup` hands back library primitives, the `JsonValue` declarations do not line up. Worse, an `instanceof JsonValue` test could reject a genuine primitive. Then a valid string `customer_id` would produce no customer entry, and CREDIT payments would be missed.

I will switch every declaration, cast and `instanceof` in this file to `kotlinx.serialization.json.JsonPrimitive` and import it. I am not adding a local adapter or a conversion step. The code already calls `isString()` and `getContent()` on these values, and those are the library primitive's own members, so the direct type is the natural fit. The Javadoc on `getLongField` also names the type, so it should say "non-JsonPrimitive element". I am leaving `Empty.INSTANCE` as the fallback for missing `employee_id`, `currency` and similar fields in this file. Whether that should become `JsonNull`, as `checkIntegers` now does, still needs a separate look.

One edge case matters. In the library, `JsonNull` is itself a `JsonPrimitive`, so an explicit null now passes the `instanceof` tests where it may not have before. That should be harmless. The `method` check still requires `isString()` and the content "CREDIT". The `customer_id` path is meant to accept only JSON strings, and the later check there probably keeps a null out, but I should confirm it. For `getLongField`, a null's content is "null", which should not parse as a long. I should also confirm how `toLongValue` and `Lookup` treat `Empty` once it sits under `JsonPrimitive`.

Outside this file, the return types of `Lookup.stringValue` and `Lookup.numberValue` need to be `JsonPrimitive`, or at least assignable to it, and I need to check that. The same goes for `Lookup.booleanOrNull` and `Lookup.longOrNull`, which `checkIntegers` now calls with a `JsonPrimitive`. `Pair2` and `Maps.linkedMapOf` take the values untyped, so they should not need changes.

Tests should pin down the existing documented behaviour so the type swap cannot shift it:
- `getLongField` returns null for a quoted "5", for a missing key and for an object, and returns the number for a numeric primitive.
- A sale with CREDIT payments of 1500 and 2500 yields `delta_minor` 4000 under key "cs:<key>", and the refund yields -4000 under "cr:<key>".
- A numeric `customer_id` yields no customer entry.
- Payments whose method is not the string "CREDIT" are ignored.
- The purchase cash note reads "Compra A-12" for the invoice "  A-12 " and plain "Compra" when the invoice is blank.
- One case should pass an explicit JSON null in each of these fields to cover the `JsonNull` widening.